The order module's tests cover buying and paying, but nothing covers the "my orders" screen, cancelling an unpaid order, or the address book that the invoice form picks from. A second test class needs the same signed-up state and the same way of reaching a confirmed order as the buy-and-pay tests, without copying that setup.

Right now BuyAndPayTest.setUp starts the StubServer and logs in as 1001. Then, inline, it fills BaseSp with what logging in and the home tab would normally leave there, such as setIsAppPay("1") and a far-future buy end date. confirmOrder is private, and it walks from 购买课程 through the cart to OrderConfirmActivity. The new orders-and-addresses test needs both of these. To cancel an unpaid order it must first create one through the real flow, so that the stub's order store holds a payBillId it can later check.

I could duplicate the BaseSp writes and the purchase walk in the new class. But they would drift apart when the preferences or the screens change. So I am moving the preference writes into a static signedUp() that setUp calls after Session.login, and I am making confirmOrder static and package-visible. Neither one uses instance state, because both rely only on the BaseSp singleton, RouterUtils and Screens, so making them static is safe. The new test already imports click and clickText statically from BuyAndPayTest, so those helpers probably need to be reachable from another class in the same package as well; I still need to check that.